The remote status provider still hands out its tree as StatusNode objects. The rest of the code base is moving its type names over, and the provider's public methods need to follow and expose the repository entry type instead. Without that, callers built against the renamed types no longer line up with this class.

At present RemoteStatusProvider declares getRoot, getChildren and getParent in terms of StatusNode. getChildren returns an empty array for anything that is not a DirectoryNode. Otherwise it looks the node up in statusCache, and on a miss it runs the query and converts the resulting list to a StatusNode array. It caches that array only when the query completes. getParent simply returns the node it is given. Related types are being renamed across the project at the same time, and the provider's node type is becoming RepoEntry. So every signature, the empty array, the cast on the cache lookup and the toArray target all have to use RepoEntry.

I am keeping this a pure type swap. The caching rule, the DirectoryNode check and getParent's identity behaviour stay as they are. The cast on statusCache.get is the risky spot. If anything else puts old-typed arrays into that cache, the lookup would fail at runtime, so I still need to check every writer. The FileNodeProvider interface, wrapNode and the callers also need a look, to confirm they use RepoEntry. A test should check that non-directory nodes get an empty array, that a second call returns the same cached array, and that a failed query is not cached.